The app config class lacks several values that analytics setup and the return-to-foreground splash logic rely on. There is no product identifier, no platform identifier, no channel that routes analytics to a different receiving endpoint, and no fallback background-time threshold. The code cannot work without them.

SensorsTracker already puts AppConfig2.primaryConfigKey into its super properties, but AppConfig2 only defines DEFAULT_CODE and a set of decoded string constants such as PRODUCT_ID and APP_VERSION. The analytics code also probably needs a platform value for user properties and a channel that selects another data-receiving address. The splash-on-resume check needs a local default for when the remote config sends no threshold. I add these as public static finals next to the existing ones and keep the same StringDecoder.decode pattern for the strings, so they look like their neighbours. The threshold becomes a long in milliseconds, 30 * 1000L, which is 30 seconds.

The 1000L literal is a long, so the multiplication happens in long arithmetic. Callers should still check the remote value first and fall back to the constant only when it is missing. Other callers, such as the user-property code and the endpoint selection, still need a look to confirm they use these names. A test should pin the threshold at 30000 ms and check that each new string constant decodes without throwing.